The settings observer that forwards exercise values into the view model still uses short, unclear names such as e.d.b.k, e.d.a.b_2, j.b, the a(Object) entry point and p.a. In them the Kotlin lambda base, the function interface, the null check, invoke, setValue and Unit cannot be recognised. Readers should see those standard names so the callback can be understood and maintained.

SettingsExercisesObserver extends k, implements b_2, and overrides a(Object). That entry point casts its argument to BoundedValue, calls onExerciseChanged, and returns p.a. onExerciseChanged calls j.b(boundedValue, "it") as a parameter check, then calls b on getExercisesSettings(). Sibling callbacks in settings, music, menu and splash are being moved to Lambda, Function1 or Function0, invoke, Unit.INSTANCE and setValue. This class should match them, so readers see one vocabulary. I am renaming the types and calls in place rather than rewriting the class as something else, because the same observer shape is used everywhere.

The constructor assigns viewModel before calling super(1). Java requires super first, so I will swap the order, as in SplashDelayCallback. Behaviour stays the same. A non-BoundedValue argument still throws ClassCastException. Intrinsics.checkParameterIsNotNull still rejects null. Other files implementing these callbacks probably need the same treatment. A test should check that invoke sets the exercises value and returns Unit.INSTANCE, and that a null argument throws.